Reading saved city files and the last-GPS file opens scanners that are never closed, and a downloaded image's HTTP response is never closed either, so each refresh leaks handles. Also, when building a city's JSON fails, saving continues anyway. Release these resources and skip the save on failure.

In `rewriteCityJson` I build a `Scanner` on the city file, read it as a single token with the `\Z` delimiter, and never close it. An empty file throws `NoSuchElementException` and also leaves it open. I'll put only the read inside a try-with-resources and hold the string in a local declared before it. That way the scanner is closed before the JSON is parsed. The method still throws `FileNotFoundException` and `JSONException`, so callers see no change. The same unclosed pattern appears in `WeatherLoadTask`, `GpsLoadTask`, `CityWeatherTask` and `CityLoadTask`, and the OkHttp response in `BitmapDownloader` needs `use`, so I'll fix them all together.

In the save path, a caught `JSONException` only prints the stack trace and then goes on to the file-writing code. That probably writes an incomplete city entry, so returning there is simpler than carrying a flag. Tests should check that an empty city file still throws `NoSuchElementException` and that a JSON failure creates no city file.